When the home banner carousel has more than one banner, the first slide shown is often not the first banner. Its title and indicator still describe banner 0, so they don't match the image. The carousel should open on banner 0, with matching title and indicator, while still allowing backward swiping at once.

The head holder puts the banner pager on virtual page 20 so the user can swipe backwards straight away. onPageSelected maps pages back to banners with position % size. The trouble is that 20 % size is 0 only when the banner count divides 20. With three banners, for example, the pager shows banner 2. The listeners are attached after that jump, so onPageSelected never runs for it, and the title is set by hand to banners.get(0).getAdTitle(). The image and the title therefore disagree until the first swipe.

I could keep page 20 and set the title from 20 % size. But then the carousel would still not open on the first banner, and the indicator would need the same fix. Starting at 20 * banners.size() always lands on banner 0, so the hand-set title stays correct and the user still has twenty full rounds of room to swipe backwards. I need to check that BannerPagerAdapter's count is large enough for 20 * size with many banners. The single-banner case is unchanged because the jump only happens when size > 1. The comment about attaching the listeners after the jump should name the new starting page. A test should check, for counts like 2, 3 and 7, that the starting item mod size is 0 and that the title shown is banner 0's.